The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts are noise and hide the real logic. I want the bind code to read cleanly, with the same behaviour.

In `CardFooterBinding.bind`, each lookup of `tv1`, `tv2` and `tvAttempt` casts to `TextView` before the null check. That cast is probably redundant. The removal only compiles if `findChildViewById` infers its return type from the assignment target, so I should confirm it is generic over the view type. If it is, the compiler still inserts the checkcast, so a view of the wrong type fails with a `ClassCastException` exactly as it does now. I am cleaning up redundancy, not changing behaviour. The other binding classes carry the same pattern, so I apply the same cleanup there to keep them consistent.

I keep the `(CardView) rootView` cast in the constructor call. `rootView` is declared as a plain `View`, so that cast does real work, and the comment explains the assumption behind it.

A test should pin down two things. Binding a correct card footer layout returns a binding with all three text views. A layout missing one of the ids still fails the same way as before.